The bookmarks controller gets its opening mode through a method called `setDelegate`, whose argument type lives inside `ChooserFragment`. The name hides what the call does, and the controller depends on one specific fragment for a concept all fragments share. The opening-mode handoff should read as opening the controller, with a type from the common fragment base.

Today `BookmarksController` overrides `setDelegate(ChooserFragment.OpeningMode)`. The override stores the value in `openingMode` and flips `ready` to true, so the controller counts as ready once the opening mode is known. The name suggests a delegate is being wired in, yet nothing of the sort happens: the call is really the moment the controller is opened in a given mode. The type is nested in `ChooserFragment`, so this controller imports a sibling fragment just for an enum-like value. Moving `OpeningMode` under `BaseFragment` and importing it from there removes that dependency without changing what the method stores.

Because the method carries `@Override`, the interface that declares it must be renamed too. That is probably `FurnitureChooser` or a related interface. Every other implementer and every caller of the old name then needs updating, and any remaining references to `ChooserFragment.OpeningMode` still need a check. The body stays as it is, so behaviour should not change. A test should pin down that calling the new method with a mode stores that mode and marks the controller ready, and that the controller is not ready before the call.